In crop mode, previewing from the album grid and pressing back leaves the grid one cell short, because the preview drops its first item from the grid's own list. The list also stays set, so a later preview can show stale images. Both should stop.

In crop mode, with neither position nor selected count passed, the gallery calls `datas.remove(0)` on the same list instance it was handed. That is probably the grid's list, so the grid loses its first cell. In `onBackPressed`, `datas` is set to null only inside the non-crop branch. In crop mode the static list therefore outlives the screen, and the next entry can pick it up. For example, `EnterActivityString` with a single path could then show a wrong count.

I am taking a shallow copy with `new ArrayList<ImageEntity>(datas)` before removing the item, rather than re-adding the item on exit, because the caller's list should never be touched. I am also moving the null assignment out of the branch so both modes clear it. Crop mode still needs a non-empty list. The test should open the preview from the grid in crop mode, press back, and check the grid still has 3 cells. It should then open a gallery with one path and check the title reads "1/1".